The form fields use different names for the same operations. BoundedNumericField has setMandatory, setRangeLimits and isMissingRequired, while DropdownBox has setMandatory and isRequiredMissing. New wizard pages mix these fields, so each page has to know each field's own spelling. I want one shared vocabulary on every field: configure(isMandatory, isPreset), setRange(min, max) and hasValidValue().

In BoundedNumericField, setMandatory stores the mandatory and preset flags and calls refreshState2. setRangeLimits stores the range pair, which also becomes the limit pair. isMissingRequired returns isMissing(isEnabled()). DropdownBox has the same mandatory setter, and its check, isRequiredMissing, is true when the box is mandatory, enabled and not filled. The names drifted between classes, and nothing besides naming stops these fields from being driven the same way. The new check box in the same package already uses configure.

I am renaming rather than adding aliases, so there is only one way to call each operation. Every caller in the wizard pages and elsewhere then has to move to the new names. The bodies stay as they are. hasValidValue still returns true when a mandatory, enabled field is empty, and the javadoc I add says exactly that. The name reads as the opposite of that result, so I need to check that no caller flips its meaning. A test should pin down that the result is true for a mandatory, enabled, empty field and false when that field is disabled. It should also check that setRange still sets both the range pair and the limit pair.